When a shop owner deletes a product from its detail screen, the screen stays open and reloads the detail of a product that no longer exists. After a successful delete, the screen should close and return the user to where they came from.

Right now the success callback of the post to Url.updateGoodsState does the same thing for every state change. It posts DoGoodsEvent(1) so other screens refresh, then calls productdetail() so the bottom bar matches the new state. That fits shelving and unshelving. After a delete, though, the reload asks for a product that is gone, so the user is left on a stale or broken page with no clear way forward. The type passed into this method tells a delete apart from the other actions, and it looks like "1" means delete here. I should confirm that against the callers before relying on it.

The fix is small. I keep the event post for every type so list screens still refresh. When type is "1", I call finish() and return before productdetail(). Other types keep reloading as they do today. A test should check that a delete closes the activity and that the event still fires. It should also check that any other type stays on the page and reloads.